The use-case factories, SavedJobsUseCaseFactory among them, are typed against t80.f_2, a provider-like interface whose name says nothing about its role. Their constructors and fields take it, and the classes implement it. The DI graph wants to hand them standard javax.inject.Provider instances and to use the factories as providers themselves. Until the factories speak the standard provider type, wiring them means adapting between two interfaces, and readers cannot tell what f_2 means. The wanted outcome is the same factories with the same dependencies and the same behaviour, typed against javax.inject.Provider.

SavedJobsUseCaseFactory implements t80.f_2. It takes five t80.f_2-typed dependencies: ServerListingEventSource, TaskExecutor, DispatcherProvider, SCRxFactory and SCTrackerManager. It stores them in public final fields. Its comment says each call resolves all five again and constructs a new SCGetNewSavedJobsUseCase, so it already acts as a provider. Only the interface it is typed against is unclear. The sibling factories (UpdateOrCreateOffer, SearchCriteriaForAlert, RecentSearch, UpdateOfferInLocalDatabase) follow the same pattern, so this has to be done consistently across all of them.

I'll retype the implements clause, the constructor parameters and the five fields to javax.inject.Provider. I'll keep the parameter order and field names exactly as they are, because callers construct these positionally. The per-call construction in get() should stay untouched. Another option is to keep f_2 and add an adapter to Provider. That leaves two interfaces in play and an extra wrapping layer, so a direct retype is simpler. The implements clause stays a raw Provider, as it was a raw f_2. I could parameterise it with the use-case type, but that goes beyond this task.

The get() method probably needs no changes, provided f_2's single method was also named get. I still need to confirm that. I also need to find every site that constructs these factories or passes f_2 instances into them, and move those to Provider too. Tests should check that get() returns a fresh instance on every call. They should also check that each wrapped provider is resolved on every call, so a test provider should count its invocations.